When the default device panel is rotated or otherwise recreated while its enum picker sheet is open, the app breaks. The framework restores a showing dialog on its own, and it cannot do that for the picker sheet. The panel should survive being turned with an editor open. The restored sheet only needs to be dismissable. After that the user should be able to open the enum editor again, pick a value, and have it reach the device. This matters because rotating mid-edit is an ordinary thing for users to do.

BottomPickerDialog is a DialogFragment. Each of its constructors takes the items, the selected index, a title and a listener. When the activity is recreated, the fragment manager rebuilds a showing fragment by reflection through a public no-argument constructor, and this class has none. So recreating DefaultPanelActivity while the "enum" sheet is up probably fails with a fragment instantiation error. I'll add an empty public constructor. The items, title and listener are not kept, so the rebuilt sheet is empty and can only be closed. I'm choosing this over making the state parcelable and rewiring the listener to the presenter, which would be a larger change. An empty sheet that closes is acceptable, provided a fresh pick still works afterwards. I'll document that limitation on the constructor.

The edge case that matters is that the restored sheet must still be usable as a dialog. Its cancel button has to dismiss it even though nothing was passed in. Also, the panel's rows must open a new, fully populated picker instead of reusing the stale one. I should probably check that the existing cancel handling does not touch the missing listener or items and throw.

The test builds DefaultPanelActivity through an ActivityController with a lamp device and opens row 1's enum editor. It then recreates the activity. It checks that the "enum" fragment comes back, taps its tvCancel, and idles long enough for the dismissal to finish. Then it asserts the fragment is gone. Next it taps row 1 again and asserts the new picker lists "white" and "colour". It lays out the recycler view, clicks position 1, and finally checks that the in-memory cloud now holds "colour" for dp "2".